In the order page's coupon picker, a recycled row can show the wrong discount. The amount badge is filled in only for usable coupons, so when a row that showed a usable coupon is reused for an expired (or otherwise unusable) coupon, it keeps the previous coupon's amount. The user then sees an expired coupon labelled with someone else's value. Every row should show the amount of the coupon it actually holds, whatever that coupon's use status. The order-pay test should cover this case.

In OrderCouponAdapter's convert, the badge text for tv_coupon_discount is built inside the Useful branch of the `when (it.useStatus)`. For a Cash coupon that means the currency sign, amountName, a line break and the condition. For a Discount coupon it means the discount divided by 10 plus com_zhe. The expired and used branches never touch the badge. RecyclerView reuses holders, so an expired coupon bound to a row that last showed a usable one keeps the old amount. Only the Useful branch was careful about recycling, and only for the background and title colour.

The fix is to move the Cash/Discount badge building out of the `when` so it runs before it, for every status. The Useful branch then only resets the ly_coupon background and the dark title. I could instead copy the badge code into each status branch, but that repeats the same SpanUtils chain three times and invites drift. The amount does not depend on status, so building it once is the honest shape. One edge case stays: a coupon type that is neither Cash nor Discount still leaves the badge untouched, so a recycled row could still show a stale badge for such a type. I'll state that in the comment rather than hide it. Null amountName and condition still append empty strings.

The test in OrderPayTest opens the coupon dialog on an order and records the rows already shown. It then replaces the adapter data with one expired copy of a coupon whose amountName is "8" and binds row 1 again. It asserts the view is one of the earlier rows, so it really is recycled, and that its tv_coupon_discount text starts with com_rmb followed by "8". The file's header comment should also list this case.